On the desk screen, removing the selected books from the desk updates the list, but afterwards tapping or acting on a book can resolve to the wrong book, because positions have shifted. Also, the edit and cancel toolbar actions do not reflect whether edit mode is on when the list is rebuilt. Both should stay consistent with what is on screen.

After the server confirms removal, onSuccess calls adapter.removeSelected() and then leaves edit mode. But bookIds maps adapter positions to book IDs, and it is probably filled only while the model list is built. Once items are removed, later rows move up, and the old position-to-ID entries point at the wrong books or at rows that no longer exist. I will rebuild bookIds from the adapter right after removeSelected. I walk adapter.getItemCount() and record each BookDelegate.Model's book.entry.book.bookId at its current index. Rebuilding from what the adapter actually holds is simpler than shifting keys by hand, and it does not depend on how removeSelected reorders things.

When I build the target models I already know edit, so I toggle editItem and cancelItem there as well. The null check covers a build that runs before the options menu exists. A test should remove a middle book and then check that every later position maps to the right ID, with no stale keys left past the new end.